When the bus list reaches its last partial page, the number of rows it asks for was worked out once, when the screen came up. If a sync changes how many bus sequences are stored, the final page then loads too few or too many rows. The last page should always fetch exactly the rows that are still missing.

Right now `count` is set once during setup to `DbQueries.countSequences() % 30`, and `reload()` passes that stored value to `presenter.loadBusesInArea` whenever fewer rows are shown than stored and `busAdapter.getItemCount() + 30` exceeds the current total. That value depends on the total at setup time. If a sync later adds or removes sequences, `reload()` still uses the old remainder, so the last page comes up short or asks for rows that don't exist. The remainder is also wrong any time the shown count isn't a multiple of 30.

The fix I prefer is to recompute `count` inside that branch as `countSequences()` minus `getItemCount()`, right before the call. I could also refresh the remainder from a sync callback, but subtraction at the point of use is always correct and needs no extra wiring. The setup assignment can stay as it is, and the comments should say the value is recounted. A test should grow the table after the screen opens, scroll to the end, and check that exactly the remaining rows appear. With 95 rows total and 90 shown, that means 5.